Two tests in LorviRixTest build the same example kernel by hand. Each creates a LorviRix, loads "references.xml" and "files.xml", calculates similarities for "compute the total price of the cart", and sets parameters for a number of events. This copied setup is easy to let drift apart. Each test should get the standard example kernel in one step and differ only in what it actually checks.

Right now simulatesADeveloperThroughTheExampleCode and aStepWithNoWeightedChoiceOrNoChoiceAtAllStillTakesPlace both build a LorviRix, call setCode with the two XML files, call calculateSimilarities with the README's concern, and then call setParameters with an event count. The first uses 200 events and the second uses 50. The steps are otherwise identical. I'll move this into a private static helper that takes the event count and returns the prepared kernel. I'm not putting it in an @Before method because the count differs between tests, and a factory keeps each test's number visible where it is used. The helper has to keep the existing order: setParameters runs after calculateSimilarities. That ordering matters for the second test, which overwrites C_FACTOR, L_FACTOR, B_FACTOR, R_FACTOR and STARTUP_PERIOD through DeveloperParameters after the defaults are set. Those overrides stay in the test, after the kernel is obtained, so they still win over whatever setParameters sets.

Nothing outside this test class changes. Behaviour should not change at all, so both tests should pass exactly as they do now. The comment explaining the zero weights stays with the overrides it describes.